Across the codebase, RxRelay publish relays are referenced through the unclear name `c_2` instead of the library's `PublishRelay`. This makes the code hard to read, and its intent is unclear. Every usage should refer to `PublishRelay` directly. Relay behaviour must not change.

In this fragment, `lifecycleEvents` is built once per instance from `c_2.create<PlayerState>()` and then passed through `bindRelayToFragmentLifecycle(this) { lifecycle() }`. The same `c_2` import and `c_2.create()` calls show up in many other places. These include paging controllers, web view interfaces, toolbar and streaming presenters, and header views. Some of them also declare field types as `c_2<T>`. The name `c_2` tells a reader nothing. From its call sites it is used as a publish-style relay, so I'm renaming every reference, including imports, field types and fully qualified uses, to `PublishRelay`.

I'm not introducing a local alias or a wrapper, because that would keep the indirection I'm trying to remove. The rename has to be complete, since any leftover `c_2` reference would probably break the build. Before finishing I should search the whole project, including interface declarations like `viewEffect` and their implementers. The check for this work is that the project compiles. Existing tests of the relay-backed streams should still pass unchanged.